The same two things go under different names across screens. Setting a header title and popping a short message are called inconsistently: the skin, download manager, video controller and TV client screens each use their own name. I want one consistent set of names everywhere, so the screens read alike and new code doesn't guess which helper to call.

Today SkinActivity sets its header with setHeaderTitle and reports "开始下载" and "已应用" through showMessage. DownloadCallback reaches back into the activity's showMessage for "下载成功" and "下载失败". Elsewhere the project already speaks of toasts: SimpleFrameLayout has a showToast helper, and ToastUtil is being moved to showToast as well. So the base activity's names are the odd ones out. I'm settling on setTitleText and showToast, since showToast already appears in the codebase, rather than keeping showMessage. A further reason is that showMessage is wanted for the loading view's scan-status text, which is a different job.

The rename has to land in every caller at once, or the build breaks. That means BaseActivity's declarations, SkinActivity, DownloadCallback, DownloadManagerActivity, and the MediaController calls into VideoPlayerActivity. I still need to search for any remaining users of the old names. Behaviour should not change. A quick check should confirm the skin download toasts and the header title still appear as before.